When an activity starts more than one activity in a single step, the test driver follows only one of them and drops the others, so the tracked back stack no longer matches the app. The driver should follow every started activity, in the order the app started them, so tests see the real screen the user would land on.

At present the follow loop in AppDriver calls getNextStartedActivityForResult on the shadow of the last activity once per pass. If that returns an intent with a component, it may clear the stack to that class (when FLAG_ACTIVITY_CLEAR_TOP is set), then pushes it. An activity that starts two screens back to back, for example a clear-top to home followed by another screen, has only one of them handled per pass. Robolectric returns the most recently started intent first. So what gets handled is the last start, and the earlier starts are effectively out of order or lost once the top activity changes.

Instead I will drain the queue fully, prepending each entry so the list ends up in the order the app started them, then apply clear-top and push for each one in turn. Intents without a component are still skipped. Any push sets changed, so the loop runs again from the new top. A test should start two activities from one click, one of them with clear-top, and check that the final stack and the current activity come out right.